Screens that use the custom action bar refer to its functions by bare numbers: 2 for the right text button, 8 for back and 64 for the progress indicator. Readers cannot tell what each switch case or add/remove call means. Every call site should name the function it refers to.

In DeviceMeasureUI, onActionBarClickListener switches on the literals 2 and 8. The unbind callback calls actionBar.removeFunction(64) after both the success and the failure path. Other screens (HistoryRecordsUI, HistoryRecordsStatisticChartsUI, UserCollectionUI, MedicineInputSearchUI, NewDataUI) repeat the same numbers in addFunction, removeFunction and isAddFunction calls. Comments there even say "function 8" or "function 64" to explain them. I'll use HActionBar's named constants FUNCTION_RIGHT_TEXT, FUNCTION_BACK and FUNCTION_PROGRESS. Defining local constants in each activity would only spread the duplication around.

They must be compile-time constants, or the switch cases won't compile. Their values have to stay 2, 8 and 64, since HActionBar probably combines them as bit flags. The fall-through from the right-button case into the back case in DeviceMeasureUI stays as it is. Remaining literal uses elsewhere still need a look. A test should check that back, right-text and progress clicks still route to the same branches, and that the progress indicator is still removed after unbind.